When a ride image is shared through the chooser, the app deletes the shared image as soon as the chooser returns. The chooser returns at once, so the app the user picked may still be trying to read the file and finds it gone. The shared image should stay readable while the ride details screen is alive.

Right now, onActivityResult in BasicFragment handles request code 105, the chooser started by shareBitmap. It logs the share and then deletes the images folder in the cache directory, whatever the result code. Because the chooser hands off and returns almost immediately, the FileProvider URI can point at a missing file by the time the chosen app opens it. I keep the logging in onActivityResult and move the folder deletion into onDestroy. The fragment's lifetime is the natural point at which the share is surely over. Deleting it the next time a share is written is the other choice, but that would still leave files lying around after the screen closes. While I'm in the fragment, I also create mpClick only in onCreateView and release it in onDestroyView, instead of leaking the field-initialized player.

The test in RideDetailsBasicTest should check that the content URI resolves, with display name shared_image.png and a size greater than 0. It should do this both before and after feeding the chooser a RESULT_OK through receiveResult. A second query that succeeds proves the return no longer deletes the file.